The standard-production detail screen's share action gives WeChat and other platforms plain http addresses for the share link and its preview image. Both should be https, with host, path and the user id query unchanged, so shared cards load the same way everywhere the app now links out.

Right now shareApp in SelectProductionDetailActivity builds shareUrl by joining a fixed http address with UserXML.getUserId(this), sets imageUrl to a fixed http image address, and passes both to OnekeyShare. Any platform or WebView that refuses or warns about cleartext links would probably fail to load the card or its thumbnail. The same hard-coded http pattern appears in ShareUtil, the personal fragments, the lottery screen, the literature list and the data detail screen, so this is one part of a wider switch to https.

I'll change only the scheme in these two literals, leaving the host, path, useraccid parameter and share text as they are. Moving every address into one shared base-URL constant would be tidier, but each screen uses a different host and hard-codes its own, so that refactor is out of scope here. Other hard-coded http addresses in the project still need a look. A test should check that the URLs passed to OnekeyShare start with https and that the user id is still appended.